The floating button's delayed collapse sometimes fires from an old countdown that has already been cancelled or replaced by a newer one. The button then snaps back early or shifts by an extra margin. Only the latest countdown should ever collapse the button.

A TimerTask's run() sends a Message with what = 0 to the Handler, because it runs on the Timer's thread and must not touch views. handleMessage then sets mFloatBtnLeft to mFloatBtn.getLeft() + rightMargin, which undoes the expand shift. The trouble is that cancelling a TimerTask does not recall a message it has already posted. If a countdown fires and then gets replaced before the Handler runs, the stale message still gets processed. Then the collapse happens too early, or rightMargin gets added twice.

My fix is to tag each message with the task that sent it, by setting message.obj to this inside run(). In handleMessage I return early unless msg.obj is the current timerTask field. An identity check is simpler than tracking a counter. Clearing the queue with removeMessages(0) would also work, but it has to be called everywhere the timer gets reset. The tag keeps the check in one place. It depends on timerTask being the live task, so I probably still need to check that every cancel or replace path updates or nulls that field. A test should post a message from a replaced task and confirm the left position does not change. It should also confirm that a message from the current task still collapses the button.